The data reader is full of casts that do nothing. Many select results are cast twice to the same array type, for example (DcFacilityCargo[]) (DcFacilityCargo[]). Others are cast to the type they already have. The compiler and IDE flag every one of these as redundant. That buries useful warnings and makes readers wonder whether the doubled casts mean something. I want each of these reads to keep one necessary cast, or none where the value is already typed. Behaviour must not change: the same results, nulls, exceptions and timing bookkeeping as today.

Most readers in this class follow one pattern. They build a collection, set a cargo or a parameter array on it, call select, and cast the result to the concrete cargo array. In many places that cast appears twice in a row with the same type. This happens in the other-in-state benefits, household status, pregnancy fetus, room and board, facility, disability determination, Medicare claim, medical deductions, eligibility disposition, verification checklist, employee alert, blind work expense, waiver, additional program info and qualifying work activity reads. The second cast of an identical type can never fail where the first succeeded, so it is pure noise. The AbstractCargo read that raises the select size to 500 has the same doubled cast on an Object result.

Two spots are slightly different. In the trace id lookup, edEligibilityCargoArr[0] is cast to EdEligibilityCargo before getEdgTraceId is called. The same array is later returned with a cast to EdEligibilityCargo[]. Both casts imply the variable is already declared as EdEligibilityCargo[], in which case both are redundant. I still need to check that declaration before dropping them. If it turns out to be Object or AbstractCargo[], the casts would be load-bearing and must stay.

The fix is to keep exactly one cast where select returns an untyped value and to remove casts on already-typed expressions. I am not changing the collection API to return typed arrays. That would be a wider change across every collection class and is not needed to clear these warnings. The companion cleanup in the info holder classes removes casts around FWUtils.arrayCopy. That probably relies on arrayCopy now returning the argument's own array type, but those call sites live elsewhere and nothing in this class depends on it.

The edge cases that matter are the ones the comments already describe. For the other-in-state benefits read, a result of any other array type throws ClassCastException. That exception is not one of the caught types, so it reaches the caller unwrapped. The single remaining cast preserves this exactly, because it is the same checked cast as before. A null from select still passes through a cast as null, so the readers that return null or empty arrays unchanged keep doing so. The AbstractCargo read still returns null for an empty result. That early return still skips adding the method's time to maReaderTime. The trace id check still leaves maxEdgTraceId at 0 when the array is null. None of the catch blocks, the coll = null clears or the finally blocks are touched. The additional program info read still only logs a failed select rather than rethrowing.

Beyond this class, the same doubled-cast and arrayCopy-cast pattern likely exists in other readers and holders. Those should be swept the same way. I need to confirm that every module that calls FWUtils.arrayCopy still compiles.

This is a behaviour-preserving cleanup, so the tests should pin down what must not move. A reader whose select returns a properly typed array should return that same array instance. A null result should come back as null. A select returning a mismatched array type should still surface ClassCastException from the reads that let it through. The AbstractCargo read should return null on an empty result without touching maReaderTime. Beyond that, the main check is a clean compile with the redundant-cast warnings gone from this class.